Our cursor readers, including the document counts reader, read Long columns such as "clock" through a helper whose name, a_2.b, says nothing about what it does. Anyone reading or reviewing these readers has to go and look up the helper to understand a simple field read. Please give it a name that clearly says it reads a long value from a named cursor column, and update every reader that uses it. Behaviour must not change.

Today each reader builds its "clock" value the same way. It checks FieldFilter.isSelected and then that the cursor column is not null. If both pass, it calls androidx.compose.animation.a_2.b(cursor, "clock"). Otherwise it yields null. InvoiceReader uses the same helper for "number". The calls work, but the name a_2.b is unclear, and it sits next to readable helpers like CategoryIdMapper.getIntByColumn and DatabaseHelpers.readScaledLong. I plan a pure rename to CursorLongHelpers.getLong in the same package. I keep the signature, taking the cursor and a column name, so every call site changes only in the name it calls.

I could instead inline cursor.getLong(cursor.getColumnIndex(...)) at each site, as the Integer and Boolean fields do for some columns. But I have not confirmed that the helper does nothing beyond that, so inlining could quietly change results. Renaming keeps behaviour identical. The selection and null guards stay at the call sites, so unselected or null columns still give null. The rename reaches readers beyond this one: ShiftPeriodReader, RoomMapReader, ShiftReader, BindingReader, InvoiceReader, ItemImageDao, ItemConnectionDao, CostReader and probably others. I still need to search for any remaining a_2.b references, or the build breaks. A test should check that a selected, non-null clock column returns its stored long. It should also check that an unselected or null column returns null, both exactly as before.